The Parkinson's care journey test only covers the happy path through the timer's add-reading step: it checks the prefilled durations "0" and "2" and moves on. Nothing confirms that clearing both duration fields and pressing Next is refused with a message. That guard should be pinned down so a regression that lets empty readings through gets caught.

Today the test opens the Parkinson timer's add-reading screen, asserts that the first input reads "0" and the second reads "2", then clicks parkinson_timer_add_reading_next_button and saves on the summary. The validation path for empty durations is never exercised. The screen probably rejects blank input with a toast, but that still needs confirming against the fragment's code. Sibling journey tests for stroke, neuro pain, sleep, memory care and exercise are getting the same kind of "press Next too early" check, so this one should follow suit.

I'll reuse the HomeScreen.type helper to blank both inputs, click Next, and read the toast with Robolectric's ShadowToast. I'll assert the exact text "Please input durations.". I'll then type "2" back into the second field so the rest of the journey and its saved reading stay the same. The first field is left empty. I'm assuming an empty first duration is still accepted once the second has a value, which still needs a look. The test also relies on the refused click leaving the screen in place, so that the following Next click still targets the same button.